The view bindings for several screens no longer compile against the Butter Knife runtime the project uses. They extend butterknife.internal.DebouncingClickListener, but the runtime provides DebouncingOnClickListener. Affected screens include MeStudentDetailActivity, MeStudentQrActivity, MainChildrenActivity, UnregisterActivity, the Doc* activities and EditChildProfileActivity. Until this is fixed, the close, head, QR, edit and submit buttons on these screens cannot be wired up. The bindings should compile and behave exactly as before: each click calls the target's handler, and a quick second tap is dropped.

MeStudentDetailActivity_ViewBinding looks up four views in turn: main_close, me_student_head_holder, me_student_qr_holder and edit_child_btn. It keeps each one in a field so unbind can later detach its listener. Each view gets an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onClick(v). The class name the import refers to is probably not the one the Butter Knife runtime in use provides, since its debouncing base class is DebouncingOnClickListener. That would explain the compile failure. The override shape stays the same: a public doClick(View).

The least risky fix is to reference the class the library actually ships. I could write a local shim called DebouncingClickListener, or drop debouncing and use a plain View.OnClickListener. Both would bring in a private copy of the library's behaviour or lose the guard against double taps. The comments on these listeners depend on that guard, for example in MeStudentQrActivity, where a double tap must not send two cancel requests. So I change the import and every anonymous listener to DebouncingOnClickListener, and update the comment that names the class. The view lookups, the stored fields and the onClick forwarding all stay as they are.

The same rename has to happen in every other binding that uses the old name. Some of them, such as EditChildProfileActivity, forward to onViewClicked rather than onClick, and those calls must be left alone. DocScoreActivity_ViewBinding also imports SmartRefreshLayout from com.scwang.smartrefresh.layout, which the current dependency probably places under com.scwang.smart.refresh.layout, so I fix that import there as well. A test should check two things: a single tap on each bound view calls the handler once, and two taps in immediate succession still call it only once.